The countdown fragment for the timed-sale ("抢购") list breaks when it is re-shown or refreshed. When the fragment's view is recreated, the goods list can show duplicated items. Once the countdown has started or finished, it cannot be started again after a refresh. The timer also keeps running after the fragment is destroyed. The countdown should restart cleanly on every data load, the list should never hold stale rows, and nothing should tick after the fragment is gone.

Right now `timer` is a field `Timer`, and `timerTask` is a single `TimerTask`. On the first successful response, guarded by `countdownStarted`, the code calls `timer.schedule(timerTask, 1000, 1000)`. The comment already notes that a TimerTask can only be scheduled once. When the countdown hits zero, the task calls `timer.cancel()` but leaves `countdownStarted` true. A later load therefore never restarts the countdown. Even if it tried, scheduling on a cancelled Timer or re-scheduling the same task would throw. Nothing cancels the timer in `onDestroy`, so it probably keeps posting to views that no longer exist. Separately, `goodsList` is a field. When the view is rebuilt, `initAdapter()` and `requestData()` run again and append onto the old contents. The refresh path clears the list without notifying the adapter, so the RecyclerView briefly disagrees with its data.

My fix is to clear `goodsList` before `initAdapter()`, and to call `adapter.notifyDataSetChanged()` after clearing on refresh. When starting the countdown, I cancel the old timer, create a fresh `Timer`, and schedule a new anonymous `TimerTask` that delegates to `timerTask.run()`. That way the shared task is never scheduled twice, and I don't need to rewrite its body. I reset `countdownStarted` to false when the countdown finishes, and cancel the timer in `onDestroy`. One edge case: `timer` is reassigned, so the `cancel()` inside the task acts on whichever timer is current, which is the right one. Tests should cover three things: a refresh after the countdown ends restarts the ticking without an exception, re-entering the view produces no duplicate rows, and destroying the fragment stops the ticks.